Every screen that downloads an attachment or agreement PDF calls the shared downloader through a different set of method names: setDownloadUrl/startDownload here, appendUrl/exec, setDownloadListener/start, even single-letter calls elsewhere. The downloader should expose one consistent API, and every caller, including this article-detail attachment download, should use it. That way the download flow reads the same everywhere and keeps compiling.

The article-detail code takes the shared DownLoadHttpUtils instance and calls setDownloadUrl, setFilePath, setFileName and setListener. It passes DownloadCallbacks.START and DownloadCallbacks.PROGRESS as the start and progress callbacks, then calls startDownload. The downloader now has one surface: setUrl(url, headers), setFilePath, setFileName, setListener(start, progress, success, error) and download(). So this caller needs setUrl in place of setDownloadUrl and download() in place of startDownload. The other activities move to the same names.

For the no-op start and progress handlers I use LongValueConsumer.plainInstance and alternateInstance, as the order-cancel screen does. Adding a new holder would be the other choice, but I'd rather reuse what exists. The download path itself is unchanged: the file opens at path + fileName, errors dismiss the loading dialog and show the toast, and the permission-denied branch stays as it is. The instance is shared, so every field still has to be set again before download(). Listeners now run on the main thread through dispatch. A test should check that success opens path + fileName and that an invalid URL reaches the error callback.